The engine class is hard to read and review because of its names. Parameters and locals are called things like eng, th, f, t, s and lvl, the engine-parameters constructor gives no hint which integer is the failed-trial limit and which is the reset delay, and the public listener interfaces show one-letter argument names to anyone implementing them. A few spots also carry pointless temporaries or casts. I want descriptive names and the redundant clutter gone, so the code and its generated docs explain themselves. Behaviour, signatures and results must stay exactly the same.

Right now the class works, but it reads badly. initSharedInstance takes its engine parameters as eng, and the Javadoc @param echoes that. The ASEngineParameters constructor takes pref, th, f and t and assigns f to maxFailedTrialsInARow, t to secondsToResetFailedTrialRecord and th to trainingPassStrengthThreshold. At a call site that gives no clue about order, and having two int arguments next to each other makes a swap easy to miss. getAction tracks its error in a local named s, and the validate callback also reads its error into an s. The two public listener interfaces show their arguments as action, s and lvl, and the Javadoc on OnAddSignaturesResultListener has to explain what s and lvl mean.

The cause is naming, not logic. So I plan to rename things to say what they hold: params, threshold, maxFailedTrials, secondsToReset, status in getAction, error in the validate callback, actionList in OnSetActionsResultListener, and score and level in OnAddSignaturesResultListener, with its comment updated to match. I'll also trim clutter. The reflected Boolean call can return its result directly instead of going through a local b. The reflective invoke in the action lookup can be cast straight to ASAction instead of passing through an Object result. The recording variable in stopRecordingSensor can be declared and set to null in one statement. In the setActions loop the (ASAction) cast on actionList.get(i) is probably redundant because the list already carries ASAction elements, but I need to confirm it still compiles without the cast.

I'm choosing renames over reshaping anything, such as replacing the constructor with a builder or changing the reflective lookups, because this is meant to be a readability pass with zero behavioural risk. Renaming parameters of interface methods does not change their signatures, so existing implementers of the listeners compile and behave as before. Renaming the constructor and initSharedInstance parameters is invisible to callers as well. The reflection strings and the odd class and method names they target stay exactly as they are. What they refer to is unclear from here, and touching them is outside this task.

The edge cases are shadowing and accidental reordering. In ASEngineParameters the new names differ from the field names, so no this. qualifier is needed, but I have to keep each value going to the same field it went to before. In the validate callback the new local error must not clash with anything else in that block. A Field f and the catch variables are nearby, so I'll check the scope. The same goes for status in getAction. The stopRecordingSensor comment says it returns null when an Exception is thrown and lets an Error propagate, and merging the declaration keeps that null default.

Some callers are getting the same treatment. TryVerifyActivity switches on named constants instead of bare numbers and renames its intent local, and TrainingDotVerifyFragment drops an unused list. Beyond that I'd search for any remaining mentions of the old parameter names in comments or docs so they don't go stale.

Since nothing should behave differently, tests should pin down the current behaviour. getAction with an invalid index returns INVALID_ACTION_INDEX, and with a valid but missing index it returns NOT_FOUND. An ASEngineParameters built with distinct values for the failed-trial limit and the reset seconds keeps each in its own field, which catches a swapped assignment. Repeated initSharedInstance calls still replace the shared instance.